The update-check path still passes `UpdateInfo` objects around, while the parsed check response is now a `PushConfig`. The update flow should carry `PushConfig` end to end. That lets the callback, the result tasks and the dialogs compile against a single model. Once they do, found updates show as before.

Today `ShareLimitClickListener` keeps an `UpdateInfo` field and takes one in its constructor. The update pipeline around it is moving to `PushConfig`. The checker now parses the response with `PushConfigLoader`, and `UpdateCallback.onUpdateFound` hands over a `PushConfig`. The callbacks, the runnables and `DialogFactory.createUpdateDialog` all switch to that type. If this listener stays on `UpdateInfo`, whoever constructs it with the dialog's info no longer type-checks. The simplest fix is to retype the field and the constructor parameter and swap the import. An adapter that converts `PushConfig` back to `UpdateInfo` would only keep two models alive for the same data.

Its body probably reads only accessors that `PushConfig` also exposes, but I still need to check that every getter it calls exists there. I also need to check for remaining `UpdateInfo` references elsewhere. A test should build the listener with a `PushConfig` and confirm that a click uses its fields.